LoginScreen's callback parameters are named for the navigation the caller happens to do (onNavigateToHome, onNavigateToRegister and so on). The screen should instead report what happened: logged in, account inactive, forgot access, register, complete profile. That way it stays decoupled from routing, and each caller decides where to go.

Today LoginDestination builds LoginScreen with five lambdas named onNavigateToHome, onNavigateToAccountInactive, onNavigateToForgotAccess, onNavigateToRegister and onNavigateToCompleteProfile. Each calls navController.navigate with a route. Home and complete_profile use popUpTo(0) to clear the stack, and the other three push on top so Back returns to login. Those names leak the routing decision into the screen's API. I'm renaming them to event-style names: onLoggedIn, onAccountInactive, onForgotAccess, onRegister and onCompleteProfile. The lambda bodies, routes and popUpTo behavior stay exactly as they are, and the existing comment about stack clearing still holds.

Renaming is better than adding new event callbacks alongside the old ones, because two parallel sets would be ambiguous. The LoginScreen signature itself has to change to match. Any previews or tests that pass these parameters probably need the same update, so I'll search for the old names. A UI test should confirm that each event still reaches its route and that Back behaves as before.